In the openEmail method of WebViewHolder, the ACTION_SENDTO intent sits in a local variable called `data`, which is easily confused with the intent's data URI that is set on the very next line. Give it a clear name. Behaviour must stay exactly the same.

Right now openEmail builds an ACTION_SENDTO intent, sets its data to the parsed url, puts empty EXTRA_SUBJECT and EXTRA_TEXT extras, and starts it through mActivity. The trouble is only readability. The local is named `data` and then receives setData, so a reader can mistake the intent for its payload. I'll rename it to `intent`, the usual name for this in Android code. This fits the other vague names being cleaned up across the module, such as `errStatus` becoming `params` and `i`/`j` becoming measure specs.

It is a pure local rename, so the action, the URI, the extras and the startActivity call all stay the same, and no callers or other files need touching. I'll also leave alone the missing check for an app that can handle the intent, since this task is only about naming. A test, if any, would just confirm that an intent with ACTION_SENDTO, the given URI and both empty extras still reaches startActivity.